Keys in the scrolling combination area sit in the wrong place. Horizontally they ignore the area's left padding and the key's left margin. Vertically they ignore the key's top margin and padding. Keys should be placed inside the area's padding, offset by the key's margins, so they line up as configured.

In the layout loop of CombinationArea, each key's X is taken straight from its own dimens' getX(). Its Y is index times key height plus the area's top padding, minus mVerticalOffset. So the area's left padding never reaches X. The key's margin is used nowhere, and neither is the key's own padding. Any margin or padding set on the key template is lost, and keys hug the area's left edge.

I'll read the dimensions from the shared template, mKeyData.getDimens(), not from each key. The keys are probably built from that template, so I expect the values to match. This also means I read one consistent source, not whatever each key happens to hold. X becomes the template X plus margin.left plus the area's padding.left. Y adds the template's padding.top and margin.top to the existing index-times-height term. Margins and padding can be null, so each one falls back to 0, as the area padding already did.

A test should check key positions with and without margins and padding, including null cases. It should also cover a non-zero mVerticalOffset. I still need to look at the visible-range calculation that follows this loop, to see whether it should account for the added vertical offset too.